The ellipsis indent span computes the shift for an ellipsized last line through a project-local layout helper and also pulls in a UI state holder that it never actually uses. It should instead rely on the ellipsis padding calculation Compose's text stack already provides. That keeps the span consistent with how Compose measures ellipsized lines and removes the duplicated helper code and the stray dependency.

Today, on the last line of the layout, EllipsisIndentSpan reads UiStateHolder.state into a local that nothing uses. If that line has an ellipsis count above zero, it asks LayoutUtils for the leading and trailing ellipsis padding, adds them into dx, and translates the canvas when dx is non-zero. Compose ships the same computation as extension functions on Layout, getEllipsizedLeftPadding and getEllipsizedRightPadding, in androidx.compose.ui.text.android.style. They are internal to that module, so I have to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring files take.

I keep the structure unchanged: only the last line is shifted, only when it is ellipsized, and dx is still the sum of both paddings, so the comment's example of 4f plus 6f still holds. Any other caller of LayoutUtils and UiStateHolder still needs a look before those can go. A test should build a single-line layout that ellipsizes and check that the canvas is translated by left plus right padding. It should also check that non-final lines, and a final line with no ellipsis, are not translated.